Several comments, in this camera activity and in many list fragments, refer to methods by unclear names such as i1, H1, a() and c(). These match no method a reader can find. The comments should name the real lifecycle callbacks and methods so the described call order can be followed and checked.

The javadoc on the selfie-mode reset says it is called from ConfirmationFragment.i1. The comment on toggleSelfieMode says a reset flash switch leads to cameraFragment.H1, described as the same call the flash switch makes on click. Neither name points to anything readable. I read i1 as ConfirmationFragment's onDetach and H1 as toggleFlashMode(), but I still need to check both against ConfirmationFragment and the flash switch's click handler before writing them in.

This is only a comment fix. No code or behaviour changes, so there is no logic to test. The same unclear names appear across the fragments: i1 for onDetach, a(Context) for onAttach, a() for onCreateView, c() for onCreate. Each comment there ties a field to one or more callbacks, so each name has to match the real callback. Afterwards, a project-wide search for leftover i1, H1, a() and c() references in comments should come back empty.